If the user leaves the analysis screen during its five-second countdown, the timer keeps running. When it finishes, it still opens CompleteActivity, and the user is pulled back into the flow they just left. Leaving the screen early should mean nothing opens afterwards.

AnalysisActivity holds a CountDownTimer of 5000 ms with 1000 ms ticks. Each tick advances the progress bar, and onFinish starts CompleteActivity and calls finish(). Nothing stops the timer when the activity goes away. Pressing back (ll_back) finishes the screen, but the timer keeps its callbacks scheduled on the main looper. Its onFinish then fires against a destroyed activity and still starts the next screen. The fix is to call timer.cancel() in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop instead would also kill the countdown when the app is only backgrounded, and the timer would have no way to resume. onDestroy matches "leaving the screen". Cancelling a timer that has already finished probably does no harm, so the normal path should stay the same. I'll also note the cancellation in the timer's doc comment.

The test should open AnalysisActivity, wait until the list rlv_data has loaded, and tap back. It should then drive pause, stop and destroy, and idle the main looper past six seconds. Finally it should assert that no next activity was started. The existing test, which checks that the full countdown opens CompleteActivity, should keep passing.